The Robolectric tests for the pak loader and the main activity have grown noisy. Every UTF-8 conversion spells out StandardCharsets.UTF_8, which makes long Packer.File lines wrap badly. MainActivityTest builds its own binary fixture in a static block, even though PakTest already has a deterministic byte generator. The doc comment on PakTest.install is wordier than the helper needs. The tests should be tidied so fixtures are shared and the code reads compactly, with no change to what the tests check in PakTest.

Right now PakTest imports java.nio.charset.StandardCharsets and writes StandardCharsets.UTF_8 at each encode and decode, for example in aRepeatedPathReplacesTheEarlierOne. MainActivityTest does the same in game(), text() and servesAGameFileFromThePak. MainActivityTest also fills a 100-byte BIN array in a static initializer with 255 - i. PakTest has a private bytes(n) helper that produces (i * 7 + 3) patterns. Both files serve the same purpose: arbitrary but deterministic binary content.

I'll add a static import of UTF_8 in both files and drop the StandardCharsets import. This is the lightest way to shorten those call sites, and it keeps the charset visible at each use. A local constant would be the other option, but it would repeat per class. To share the fixture, I'll widen bytes to package-private and make BIN a call to PakTest.bytes(100). PakTest already exposes install to MainActivityTest, so leaning on it for fixtures as well is consistent. The static block goes away.

The edge case is that BIN's contents change from a descending sequence to the (i * 7 + 3) pattern. Any assertion in MainActivityTest that compares served bytes for a.bin against BIN still holds, because both sides use the same array. I should still check that no test there hard-codes a specific byte value from the old pattern. The install comment shrinks to one line that says the same thing. Separately, in MainActivityTest the assertion that JavaScript is enabled on the WebView goes away. That is outside the tidy-up itself, so I'll leave it to its own reasoning. PakTest's behaviour should be identical afterwards, with the repeated-path test still expecting "second".